The Glide request class in the image loader does not build against Glide's public API. It calls builder and option methods, target base classes, strategy constants and transformations by short, unclear names that Glide does not expose. The options helper also returns the loader's own options type where Glide expects its own. On top of that, some options are wrong or ignored: the disk-cache switches map to contradictory strategies, and the size multiplier is read and then dropped. I want the class to compile against standard Glide and to turn every image option into the matching Glide setting.

Right now every load path chains `.a(...)` twice on the request builder, once for what is clearly a thumbnail request and once for the listener wrapper. The preload path ends with `.b()`. The view targets extend `com.bumptech.glide.request.a.c_2` and `com.bumptech.glide.request.a.f` and override several methods all named `a`. The animated-drawable check tests against `androidx.vectordrawable.a.a.b_2`. I can't tell from these names alone what each one means. I have to work it out from how each is used and match it to Glide's public names: `thumbnail`, `addListener`, `submit`, `ImageViewTarget` with `setResource`/`onResourceReady`/`onLoadCleared`, `CustomTarget`, and `Animatable2Compat` with `clearAnimationCallbacks` followed by `stop`.

The type problem is in `buildGlideOptions`. It constructs and returns `com.ss.android.framework.imageloader.base.request.RequestOptions`, which is our own options class, and then passes that to Glide's `apply`. It has to build Glide's `com.bumptech.glide.request.RequestOptions` instead. The field reads from our options stay as they are. From there the setters map one to one: `placeholder` for both the resource id and the drawable, `error`, `skipMemoryCache`, `transform` with the `MultiTransformation`, and the named `DownsampleStrategy` constants. For DEFAULT I'll use `DownsampleStrategy.DEFAULT` directly rather than cast whatever `DownsampleStrategies.defaultStrategy()` returns.

The real behaviour bugs sit in the same function. The `skipDiskCache` branch chooses `DiskCacheStrategy.b` when skipping and `.e` otherwise. The `cacheOption.enableDiskCache` branch also chooses `.b` when enabling. Those two choices contradict each other, so one branch is inverted whatever the letters stand for. I'll make the meaning explicit: skipping or disabling gives `NONE`, and otherwise it is `AUTOMATIC`. The size-multiplier block calls `toFloat()` and reads `thumbnailMultiplier`, then throws both results away. It should call `glideOption.sizeMultiplier(...)`. The rotation placeholder becomes `Rotate(90)`, since our options describe `autoRotate` as a quarter turn. The `transformEnabled` transformation becomes `CircleCrop()`, matching its documented meaning of cutting to a circle. I'll update the comment on transformation order so it says rotation, then circle crop, then rounded corners.

Some edge cases are involved. Kotlin's view of Glide's `onResourceReady` needs a resource that is definitely non-null, so the overrides take `ResourceType & Any`. `setResource` keeps its nullable parameter, because clearing passes null through it. The stale-result guard must stay intact: each view target compares `model` against the `glide_load_request_model` tag and reports "view miss use" rather than showing a result that has gone stale. In the visible-view branch, clearing also has to stop any `Animatable2Compat` drawable before `super.onLoadCleared` resets the view to the placeholder. Only after that reset does the listener hear about the clear.

Other pieces have to line up with this class. The helpers it calls (`createTarget`, `createViewTarget`, `loadModel`, `displayResource`, `createRotateTransformation`) need real definitions with matching signatures. The listener wrapper gets imported under the `GlideRequestListener` alias so the call sites keep reading the same. The thumbnail flag on the request context should be set as the property `isThumbnail`, which probably needs checking against that class. The `priority` mapping and anything else further down in the options builder still need the same scrutiny.

A test should pin down the option mapping on the returned Glide options. `skipDiskCache = true` must yield `NONE`. `enableDiskCache = true` must yield `AUTOMATIC`. A set multiplier must show up on the options. `AT_MOST` and `AT_LEAST` must map to their own strategies. Circle crop must come before rounded corners. On the target side, a resource delivered after the view's tag has moved to another model must not be displayed and must reach the exception listener. Clearing a visible target must stop an animated drawable and notify the callback exactly once.